When a widget update cannot run and is rescheduled for one minute later, the retry does not bring the widgets up to date. The rescheduled request should carry everything a fresh update needs: which widgets, their layout and their widget class. The set of in-progress widget tasks should also stay consistent when several updates run at once, so widgets are not skipped or left stale.

In handleStart, the retry path builds an Intent back to WidgetUpdaterService and schedules it with AlarmManager on ELAPSED_REALTIME_WAKEUP, 60000 ms out. It passes appWidgetIds straight into putExtra. Here appWidgetIds is an Integer[], not an int[], so it probably goes through the Serializable overload. A reader that calls getIntArrayExtra on EXTRA_APPWIDGET_IDS, as the widget framework does, would then get null. The retry also leaves out the layout id and the widget class. The start path probably needs both to render, so the retried start likely does nothing useful. I will unbox into a new int[] before putting it in, and add layoutId and widgetClass under the "com.alrovik.moon.pro.android.layoutId" and "...className" keys. I still need to check that handleStart reads exactly those keys and types, because a typo there would quietly undo the fix.

RUNNING_TASKS is a static HashSet. Update work probably touches it from more than one thread, and a plain HashSet can be corrupted that way. I'll wrap it in Collections.synchronizedSet, which keeps the Set type and works on every API level. Single calls to add, remove and contains become atomic, but any iteration or check-then-add sequence still needs a synchronized block on the set, and I should look for those. A test should pin two things. First, the scheduled retry intent holds an int[] equal to the original ids, plus the matching layout id and class. Second, adding and removing ids from several threads at once leaves the set consistent.